The area-code blocking screen works, but its code is hard to follow. The adapter field is named as if it held call-log entries, the method that builds the list is named as if it ran on a background thread when it does not, and the item click handler uses the meaningless parameter names arg0 to arg3. There are also a couple of statements whose results are thrown away, plus a redundant cast. I want this cleaned up so the screen reads accurately for whoever maintains it next, with no change in what users see or in what gets saved.

The activity loads the area codes in onCreate and fills mCityLocationList with every state, since sStateCalled is hard-coded to "ALL". It then calls BuildListThreaded, which creates a CityLocationAdapter, sets it as the list adapter, and attaches a click listener. That listener reads the first three characters of the CityName text and toggles the code in msAreaCodeBlockList, which uses a "ccc;" format. It swaps the is_blocked icon between ok_icon and cancel_48 and saves the list right away through Set_PrefSetting. Behaviour is fine. The names are not.

mCallLogAdapter holds a CityLocationAdapter, so I'm renaming it mCityLocationAdapter. BuildListThreaded starts no thread. It runs inline on the UI thread, so I'm calling it BuildList. I looked at making it actually threaded, but the list is already built by then and the method only sets up an adapter and a click listener, so a background thread would add complexity for no benefit. The name should describe what the method does. In onItemClick I'm renaming arg0 to arg3 to parent, view, position and id, which are the usual AdapterView meanings. The local sText becomes sAreaCode, since the comment above it already says the substring is the area code.

There are dead statements to remove. The bare getIntent().getExtras() call in onCreate throws its result away. It also looks like a leftover from reading the state from the intent, but sStateCalled is hard-coded right after it. Dropping the call does not change anything: sStateCalled stays "ALL" either way. In getView, a lone o.getAreaCode() call before the contains check does nothing and goes too. The (ListView) cast on getListView() is redundant because ListActivity already returns a ListView.

I'm deliberately leaving the contains condition in the click handler as it is. It still recomputes the substring instead of using sAreaCode. Switching it over is equivalent, but I want this to be a pure rename and cleanup. The same applies to everything else, including the try/catch around adapter creation and the way lv is used after it.

Every reference to the renamed items lives inside this class. BuildListThreaded is private and called once from onCreate. The adapter field is private. The listener parameters are local. So I expect no other file to need changes, though a quick project-wide search for the old method name costs nothing. getView still uses o.getAreaCode() in the contains check, so removing the standalone call loses no side effect, assuming that getter is a plain accessor. That is probably true, but I'll check it in CityLocationItem.

Since behaviour must not change, a test should cover the toggle. Tapping an unblocked row appends "ccc;" to the saved prefBlockedAreaCodeList and shows cancel_48. Tapping it again removes exactly that "ccc;" and shows ok_icon. The preference is written on each tap. Rows drawn by getView should show the blocked icon for codes already in the list. The screen should still list all states when it opens.